The normalization screen still calls the old method names on the account container collection and its account source. Those classes have moved to a new set of names, so the fragment needs to use them, the same way the other billing fragments do.

In `checkBillingData` the fragment redraws only when the container list is non-null, non-empty and not flagged by `isLoading()`. `updateTitle` picks the title based on `hasState(2)`. The account card shows a title only when `getAccountCount()` is above 1, and that title comes from `getSource().getLabel()`. The sibling fragments (invoices, home, already-paid) and the account picker listener are moving to `hasDiscount`, `hasLevel`, `getName` and similar names. This fragment has to follow, or it will not compile against the renamed API.

I keep the control flow as it is and map each call onto its counterpart: `hasDiscount()`, `hasLevel(2)`, `countHighlighted()` and `getName()`. Some of the new names are unclear, and `countHighlighted` may count something other than all accounts. I still need to check that each new method returns what its old one did. A test should pin the title choice at level 2, the redraw guard, and the rule that the account title appears only when the count is above 1.